The bill calculation screens only check whether the load, unit and manual fuel rate fields are empty. Text that is not a number, such as "." or "-", gets through. In the fuel field it crashes the screen when it is parsed, and in the other fields it is passed on as if it were valid. When a meter reading stops being a valid number, the computed unit difference keeps showing its old value. Logging the stored fuel rate can also fail when that rate is missing. Each field should reject non-numeric input with its usual error, and a stale unit difference should be cleared.

On submit, the click handler checks edit_load, then edit_unit, then edit_fuel if that field is visible. The first two checks only compare the text to "". The fuel check also only rules out "". It then calls Double.parseDouble twice for the 100 to 500 range test, so any non-empty, non-numeric entry throws there and nothing catches it. Load and unit are never parsed on this screen, so bad text reaches the next step, which probably fails later. Separately, Log.e is given Fuel_Rate.getFuel_rate() directly, and the null check comes only after it. Android's logger does not accept a null message, so I wrap the value in String.valueOf so a missing rate logs as "null".

I want one shared numeric test, Number_Check.isNumber, that replaces the empty-string checks in all three places. Empty text still fails, so the order and "first failing field gets the error and focus" stay the same. It is better than wrapping the whole handler in try/catch, because the user still sees the matching error on the exact field. The helper must accept what Double.parseDouble accepts, including surrounding whitespace, since the unit difference is written with a leading space. It must never return true for something parseDouble rejects, or the range check would still throw. The range bounds themselves stay as they are.

The two text watchers that compute diff_unit currently swallow exceptions and leave the last difference on screen. I clear diff_unit in the catch so a half-typed reading shows nothing rather than an old result. The same validation and clearing apply to the TMP, GLP and WW bill screens. Tests should cover "", ".", "-", "abc", " 150", "100", "500", "99.9" and "500.1". They should also settle "NaN" and "Infinity" explicitly, because parseDouble accepts those, and for "NaN" both comparisons would be false.